In the charms list, small rows flagged as reorder get the reorder image-only treatment and should not. Recycled rows can keep a stale tap action on the movie name. Bookmark removal notifies listeners before the list actually shrinks. Each should behave consistently.

In `onBindViewHolder`, the `isReorder` branch is chosen even for small items and casts the holder to `ReorderViewHolder`. A small row probably uses a different holder, so that cast can fail or show the wrong layout. Requiring `isReorder && !isSmall` sends small reorder items down their normal path. For the movie name, a click listener is set only inside a condition. When that condition is false there is no else branch, so a recycled view keeps the previous row's favoriting listener. Clearing it with `setOnClickListener(null)` fixes this.

The bookmark handler calls `onItemUpdated` with `charms.size - 1` and only then calls `removeAt`. The count matches the post-removal size, but anything the callback reads from `charms` still sees the item. I will remove first and pass `charms.size`, so five rows still report 4. If `removeAt` throws, the event now does not fire. Tests should check that small reorder items bind without a cast failure, that recycled rows have no leftover movie-name listener, and that the callback sees the list already updated.